The MBridge interstitial video adapter routes every ad event through a set of public static helpers. Each helper takes the adapter instance and only calls the matching instance method. They add no behaviour, but they widen the adapter's public surface and make the SDK listener harder to read. The same pattern appears in the MBridge reward video, interstitial and splash adapters. I want this indirection gone so the listener reports load, load failure, show, show failure, click and close directly. The repeated-show and repeated-click reporting must stay exactly as it is.

In loadAd, the anonymous listener for the interstitial video handler never calls the adapter's event methods directly. Each callback (onVideoLoadSuccess, onVideoLoadFail, onAdShow, onShowFail, onVideoAdClicked, onAdClose) calls a static method such as onLoaded or onShown. It passes MBridgeInterstitialVideoAdapter.this plus the same arguments. Each static method just calls adapter.onAdLoaded, onAdShown and so on. Nothing is transformed along the way. The result is six public static entry points that duplicate inherited behaviour. Any code could fire adapter events from outside through them.

My fix is to delete the six static forwarders and have the listener call onAdLoaded, onAdLoadError, onAdShown, onAdShowError, onAdClicked and onAdClosed directly. An anonymous inner class can reach the enclosing instance's methods without qualification. The alternative is keeping the forwarders but making them private. That still leaves a layer that does nothing, so removing them is cleaner. The helpers were named onX and the inherited methods are onAdX. Because the names differ, the unqualified calls inside the listener cannot collide with any listener method or resolve to the wrong one. The listener's own onAdShow and onAdClose are SDK callbacks whose names differ from onAdShown and onAdClosed, so those do not clash either.

Behaviour must stay identical. The showReported and clickReported flags are still passed before being set to true. That keeps the first show or click reported as not repeated and every later one as repeated. The handler object stays the ad argument, and an empty String array stays the extras.

I am applying the same cleanup to the reward video adapter, including its onRewarded path on video completion. I also apply it to the interstitial adapter, whose getProvider forwarder gives way to the provider field, and to the splash adapter. I still need to search the project for any external callers of these public statics, since deleting them would break compilation. A test should pin down three things: the sequence of adapter events for load, show twice, click twice and close; the repeated flags on each; and that load failures carry the SDK's error string through unchanged.